When a saved thread state is loaded into the thread manager, any later move, add or remove done through the lists also changes that saved state. Loading a state should only show its names, and the saved state should stay as it was.

Right now setData swaps data.presentModel, data.notPresentModel and data.deselectedModel in as the list models. The lists then share those objects with the snapshot, so every later edit made through the lists writes straight into it. The existing comment says as much. There is a second problem. The comment I'm writing says the actions keep the shown models, so they probably hold a reference to the original model objects. After a swap, those actions would be editing models the lists no longer display. That link still needs confirming in the action code.

So instead of installing the snapshot's models, I'll keep each list's current model and copy the names into it. I cast to SortedSetListModel and call set with data.*Model.getAll(). This relies on getAll returning a copy, or at least on set not keeping the collection it is given, and I need to check that. A test should load a snapshot, edit the lists, and then confirm the snapshot's three models are unchanged while the lists show the edits.